The settings change listener is hard to read and review. Simple "is this switch on?" checks are written as roundabout ternaries that cast the same value twice. Number parsing and unboxing are spelled out in long form. Many locals have names like sb3, preference2 through preference7 and bool, which say nothing about what they hold. I want this code to read plainly, with descriptive names and direct conditions, so that future changes to the reminder, temperature and notification settings are easier to get right. Every preference must behave exactly as it does today.

The listener switches on a case number and reacts to the new value `s`. Several cases decide whether dependent preferences are enabled. They do this with `(s instanceof Boolean ? (Boolean) s : null) != null ? ((Boolean) s).booleanValue() : false`, which appears in cases 9, 12, 2 and 3 and in the block after case 12. That expression only means "s is a Boolean and it is true". The frequency case handles strings the same way, wrapping `Integer.parseInt` in `Integer.valueOf` behind a redundant null test. The two temperature cases call `.intValue()` explicitly before multiplying by 1.8. None of this is wrong, but it hides the intent, and the poor names make it worse. In one block `preference4` is the full-charge reminder and `preference5` is the preference that needs both switches on. You have to trace the fields to learn that.

My plan is to rewrite each of these checks to its plain equivalent, not to add a helper method. For the Booleans, `s instanceof Boolean && (Boolean) s` gives the same result in every case. A null or non-Boolean fails the `instanceof` test and short-circuits to false, so the unboxing never runs on null. A helper such as asBoolean(s) would be tidy. But the expression is short and sits inline next to each `setEnabled` call, and a helper would add indirection for no gain.

For the frequency, `s instanceof String ? Integer.valueOf((String) s) : null` keeps the behaviour. `Integer.valueOf(String)` parses exactly like `parseInt` and goes through the same boxing cache. A non-numeric string still throws `NumberFormatException` as it does now, and I am not changing that here. The saved-frequency lookup gets the same simplification while keeping its null guard. In the temperature summaries, `(Integer) s * 1.8d` relies on auto-unboxing. At that point `s` has already been replaced by the stored default when it was null, so the unboxing behaves the same as the explicit `.intValue()`.

The renames are mechanical, but I have to apply each one to every use in its block. `sb3` becomes `chargedSummary` and `sb4` becomes `dischargedSummary`. `preference2` and `preference3` become `firstPreference` and `secondPreference`, matching the receiver fields. `bool` becomes `enabled`, including in the final `if (!enabled)` that cancels jobs through `JobHelper.cancelJobs`. `preference4` becomes `fullChargeReminder`. `preference5` becomes `frequencyPreference`, a name for its role as the preference gated on the reminder switch. `preference6` becomes `overlayPreference` and `preference7` becomes `notificationPreference`. The switch-local names must not clash with each other, and I need to check each one.

The same Boolean and String idiom probably appears in the neighbouring preference listeners. There are also a few unused locals that read static constants only to discard them. It makes sense to clean those up in the same pass so the settings code reads consistently. I need to confirm that any constant I drop has no other readers.

Since the goal is no behaviour change, tests should pin the current outcomes. For each Boolean case, feed true, false, null and a non-Boolean value, and check that the dependent preferences are enabled only for true. Feeding "30" to the frequency case should select entry 1. Temperature summaries should read "104" for 40 and "98.6" for 37. The charged and discharged summaries should fall back to "80%" and "20%" when nothing is stored, and clear their notified flags. Turning the reminder switch off should still cancel the jobs.